On the asset screen, sending from a Cardano wallet should be held off until this run has read that wallet's outputs, whether the wallet was just added or its data is stale. The screen should show the "Temporary disabled" text instead of opening send. Today the sync manager cannot answer whether a Cardano wallet is still in that state.

The sync manager already answers per-wallet questions. `isSynced` and `isSyncing` exist, and `needsSync` is true only when a wallet is neither syncing nor synced. The asset screen's action mapping, `TransactionResultCombiner`, reaches the sync manager through `ScriptPubKeyProducer.walletStore`. For a send, it calls `walletStore.isAdaWalletAdded(wallet)` and shows the temporary-disabled text when that returns true. The sync manager has no such method, so I'm adding it there as a one-line rule: the wallet's family is `app.asset4.CoinType.CARDANO` and the wallet is not synced.

I'm building it on `!isSynced` and not reusing `needsSync`. `needsSync` is false while a sync is running, but a wallet that is mid-sync still hasn't had its outputs read, so the send must stay blocked during that time too.

Wallets of other families are never affected. A stale Cardano wallet is blocked exactly like a newly added one.

Tests should cover four cases:
- an unsynced Cardano wallet gives true
- a Cardano wallet that is currently syncing gives true
- a synced Cardano wallet gives false
- an unsynced wallet of another family gives false